The serialization code for the document page message calls its output and input buffers through methods with one-letter names such as b, a, c and p. A reader cannot tell whether a nested field is written as a length-delimited message or as a group, or what kind of value is read for the skew angle, without tracing into the buffer classes. These buffer calls should read by what they do, as they should in the other message classes that use the same buffers. The bytes produced and accepted must stay exactly the same.

In writeTo, the label is written with b(8, ...). Each non-null block is written with a(9, ...), and each non-null merged page info with a(27, ...). The size pass counts both repeated fields with the static c(...). In mergeFrom, tag 265 reads eight bytes with p() and turns them into skewAngle through Double.longBitsToDouble. The comments next to these calls carry all the meaning. They explain that field 9 must be a group, to match tag 75, and that field 27 is read only as a group with tag 219. The letters hide the encoding, and a is overloaded: other classes also use a(17, confidence) and a(2, value) to write doubles. A group write and a double write under one name is the confusion I want to remove.

I will call the buffer methods by their purpose: writeMessage for b, writeGroup for the two-argument a that writes a group, computeGroupSize for c, and readFixed64 for p. The wire format must not change. The pairing that matters is between writeGroup and computeGroupSize. If the size for field 9 or 27 came from a message-size helper while the bytes were written as a group, the computed size would not match the output, and the write could fail with an out-of-space error. So both passes must use the group variants for these two fields.

I am not touching the double writers here. The other classes still use a(17, ...) and a(2, ...) for doubles, so a separate name for that overload is a later step. The same renaming has to reach every class that shares these buffers. The short names are not consistent either: one class reads its fixed 64-bit radius with m() rather than p(), and its writeTo also declares an extra exception type that this buffer does not throw. Any other caller of the old names still needs a look so the build stays clean.

A test should round-trip a Page that has a label, several blocks with a null in the middle, and merged page infos. The null entries must be skipped. getSerializedSize must equal the number of bytes written, and the re-parsed message must match the original. For skewAngle, the test should check that values like -0.0 and a NaN bit pattern come back with identical bits, and that hasBits gains 0x20.